The methods in this class that write feature values and process command lines to files open a FileWriter, append a string, and never close it. The process-id methods also open a reader on /proc/<pid>/cmdline and leave it open. Because the writers are never flushed, the expected text can fail to reach the file, and every call leaks file handles. Each method should leave its file holding exactly the appended text once it returns, and should release every reader and writer it opens on the normal path. This matters because these methods may be called repeatedly.

Each writeBirthYear, writeBirthTime, writeBirthMinutes and writeScreenDensity method follows the same pattern. It declares a FileWriter, constructs it on the target file inside a try, calls append with the feature value plus a numeric suffix, and catches IOException to print the stack trace. Nothing after the append touches the writer. The writeProcessIdFile methods work the same way for the output file. Before that, they build a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", take one readLine, and drop the reader. One method, writeProcessIdFile2470, shows only the writer part in the hunk I'm touching. Whether it also opens an unclosed reader earlier still needs a look.

Leaking descriptors is only part of the problem. FileWriter encodes into an internal buffer, and a short string passed to append usually just sits there. Without a flush or close, the file that the constructor truncated can stay empty until the object is finalized, if it ever is. The comment in writeBirthYear8149 about writing to an emptied file rather than after the old content shows that the truncate-then-write behaviour is intended. So the visible bug is that the file ends up truncated but missing its content, or gets the content only at some arbitrary later point. The readers do not lose data, but each call keeps a handle on /proc open.

My fix is to call fw.close() right after each append, inside the existing try. close flushes the buffer and releases the descriptor, and any IOException it throws goes to the catch block already there. For the readers, I call close() on the BufferedReader right after readLine, which also closes the underlying FileReader. That line sits at the same level as readLine, so the surrounding exception handling covers it the same way. I should confirm that enclosing block catches IOException.

I considered reshaping every method into try-with-resources, or adding a finally block. The fact that fw is declared before the try suggests a finally was intended at some point. Either option would also release the writer when append itself throws. I'm going with the smaller edit because it changes only the normal path and leaves each method's structure and error reporting as they are. The honest limit is that if append or readLine throws, the stream opened just before it is still not closed. That exceptional-path leak remains, and converting to try-with-resources would be the natural follow-up.

Some edge cases still behave correctly. In the process-id methods, the writer is only created when the target file under /sdcard already exists, and the new close sits inside that same branch, so a missing file still means nothing is opened. readLine on cmdline can return null. The reader still closes, and the appended text is just "null" plus the suffix, which is the current behaviour. Closing happens exactly once per opened stream, so there is no double close. No callers need to change, because signatures and return types stay the same.

A test should call a birth-year method and then read the file back right away. It should assert the contents equal the feature value followed by its suffix, with no leftover earlier content. It should do the same for a process-id method when the pid file already exists, and check that nothing is created when it doesn't. A loop calling these methods many times should not make the process's open-descriptor count grow.